When a call ends or is declined, the video call screen posts to fixed, hard-coded service addresses, so these two requests cannot be pointed at another server, such as a local one started by tests. They should follow the same configurable API base as the app's other requests.

Today VideoCallActivity builds its finish and decline requests with OkHttp from hard-coded absolute URLs, sending callSecret and callUUID as multipart form fields with a fixed User-Agent. Everything else seems to route through ApiClient, probably so the host can be overridden. These two calls skip that, so a test that runs its own server, like the call test where Ann calls Bob, cannot observe or answer them.

I'd rather not rewrite these requests onto ApiClient's own request path, because they have their own threads and form bodies. So I'll only pass each URL through ApiClient.resolveUrl and leave the builder, headers, form fields and threading alone. I still need to check that resolveUrl passes URLs through unchanged in production. Other hard-coded call endpoints probably need the same treatment. A test should pin down that finishing and declining a call hit the test server with the right callUUID and callSecret.